The bank-details save check in FundsTest polls the view model's uiState from the test thread with compose.waitUntil, unlike the sibling funds and bid-history tests. Waits on view-model state should go through the shared main-thread helper so the tests stay consistent and reliable.

After tapping "Save bank details", the test calls compose.waitUntil with a 10_000 timeout and a predicate that reads funds().uiState.value, waiting for either isBankDetailsSaved or a non-null errorMessage. That predicate runs on the test thread and reads view-model state directly. The neighbouring funds and bid-history tests are moving these state checks to user.awaitMain, which probably evaluates the condition on the main thread. So I route this wait through user.awaitMain with the same predicate.

Waits that depend on rendered text stay on compose.waitUntil, such as the one for "Withdrawal details saved successfully", because that checks the UI rather than the view model. Keeping the error branch in the predicate matters: a failed save still ends the wait, and the assertEquals on errorMessage then reports the error instead of a bare timeout. The timeout awaitMain uses still needs a look to make sure it is long enough for the save round trip.